The sale screen test for paying by card terminal does not reflect how the app really runs, so it breaks or proves little. The PayWiser API key setting exists only as whatever the test helper writes, not as the back office would deliver it. Position amounts are calculated with no open document. Opening the main screen also queues a storage-permission request ahead of the terminal payment screen. The test should set up the key setting the way the back office sends it, calculate positions against the open document, and reliably find the payment screen launch, so it exercises the real terminal payment flow.

Right now the setup writes the PayWiser key only through ProvidersTest.setting with "pw-key". In production the back office delivers a full Setting row, with settingID, settingName, a group ID and a modification date. I'm not sure what ProvidersTest.setting does when a matching row already exists, so I'll need to check whether it updates that row or inserts a second one. Either way, the code that reads the key in the app probably depends on those fields, so the test should first insert a Setting that looks like the back office one. I'll use a new GUID, "AndPayWiserAPIkey" for both ID and name, group 150 and the current date, and then call the helper to set the value.

When the work document is built, the positions are created and calculated while Global.CurrentWorkDocument still points at some other document or at none. Calculating a position probably reads from the current document. So I'll assign wd to Global.CurrentWorkDocument right after inserting it and before creating the first WorkDocumentPos. That way the amounts match what the sale screen would produce.

In payByTerminal the test takes the first activity started for result and asserts it is PaymentTypeActivity. Starting MainActivity can fire its own requests first, such as the storage permission one, so that assertion fails on something unrelated. I'd rather not grant the permission or change the app's startup just for the test. Instead I'll keep pulling started activities until one has a component whose class name is PaymentTypeActivity. Some of those intents may have no component at all, so the loop has to check for null before it compares names. If the payment screen never starts, getNextStartedActivityForResult returns null and the loop throws when it reads from it. The test still fails, just less clearly than the old assertion did, which is fine.

Past that point nothing changes. The test still builds the terminal activity, hands its result back to main, and waits for a DocumentPayment row on the document. That wait is what checks the key lookup, the position amounts and the launch of the terminal screen from start to finish.